Our composable singleton holders build their static ComposableLambda instances by calling the constructor directly. That ties us to the runtime class's constructor signature and skips the runtime's supported creation path. Every static composable should be created through the Compose runtime's own factory, keeping the same keys, tracking flag and bodies.

Right now each holder's static initializer creates its ComposableLambda with a direct constructor call, passing an int key, false for tracking, and a singleton body. Examples are blankComposable and managePageComposable here, plus the preview lambda that is built but never stored. Using the constructor depends on how androidx.compose.runtime.internal.ComposableLambda is built internally. The runtime already offers ComposableLambdaKt.composableLambdaInstance with the same three arguments, and it returns a ComposableLambda. That makes it a drop-in replacement.

I'll use the factory at every site. I won't add a local helper, because that would just wrap the runtime again. The keys, the false flag and the INSTANCE bodies stay as they are. The assignment order in this static block also stays, since the preview lambda reads managePageComposable and needs it assigned first. The bare preview call is still made even though its result is dropped. Every other holder with the same pattern changes the same way, and any remaining constructor calls still need a search. A test should check that each field is non-null and wraps the expected body after class load.